In the skill video list, pulling down to refresh reloads the data, but the refresh indicator never stops spinning. Load-more finishes correctly. A pull-down refresh should end its indicator once page 1 comes back, the same as load-more already does.

Right now the onRefresh listener sets isFirst to true and then calls getSkillVideo(HttpLoadEnum.LOADFIRST). In the response handler, on status "200", mRefresh_view.refreshFinish(0) is only called when isFirst is false. Because the pull-down path sets the flag to true, it skips that call and the pull-to-refresh header stays open. The flag seems to mean "initial load with no gesture to finish," and a pull-down is not that.

The smallest fix is to set isFirst to false in onRefresh. That keeps the handler's condition unchanged, though the sibling screens also set isFirst to true in their refresh listeners today. I also need to update the handler comment so it says a pull-down refresh, as well as a load-more, reaches refreshFinish. A test should check that after a pull-down refresh with a "200" response, refreshFinish(0) is called. It should also check that the very first automatic load still does not call it. I still need to look at how isFirst is set on the initial load.